The page navigation listeners call the interstitial ad through the unclear methods `c(...)` and `b(...)`. The code is hard to read and probably doesn't line up with the ad API we build against. Previous/next taps should use the ad's real show and full-screen callback methods, without changing navigation.

When the previous or next button in PageNavListener33 is tapped, it turns the button green. If `page.interstitialAd` is non-null, it calls `c(page)` and then `b(new AdDismissCallback(18 or 19, this))`. Otherwise it finishes the page and starts Page32 or Page34. Judging by the call sites, `c` shows the ad and `b` registers the dismiss callback. Those names say nothing, and they probably aren't the ad type's public methods. I'll call `show(page)` and `setFullScreenContentCallback(...)` instead, keeping the same arguments and order. That way AdDismissCallback still gets the code that picks the direction.

The same pair appears in the Page28, 29, 32, 34, 35 and 36 listeners, and likely elsewhere. It has to change everywhere, or the build mixes both forms. A test should pin down three things for each direction. With an ad loaded, `show` receives the activity and the callback is registered with 18 or 19. With no ad, the null branch still finishes the page and navigates to Page32 or Page34.